Several inputs make the QA command-line runner hang, crash or misbehave instead of reporting and carrying on. A SHELL command that cannot even start, such as one with a huge argument, blocks the plan forever. The last lines of a long-running command's output can go missing. With no Scenario.json, or with -e and -m given before -d, the program fails. Env values containing "$", or names sharing a prefix such as $A and $AB, resolve wrongly. Scenarios without env, test or destroy keys should still run. Every case needs tests that pin the behaviour down.

In ShellTestExecutor, the executor starts an Execution thread and then loops until exec.getProcess() is non-null, sleeping 100 ms between checks. If ProcessBuilder fails to start, for example because the argument list is too long, the process is never assigned and the loop spins forever. The fix is to stop waiting once the thread has died, and to call waitFor only when a process actually exists. That way the start error is printed and the plan moves on to the test stage. My test builds a SHELL echo with a 200000-character argument and expects "Cannot run program" somewhere in the output, and "tested" then "Test plan finished" in that order. I wrap it in assertTimeoutPreemptively at 30 seconds so a regression fails the test instead of hanging the build.

Variable resolution in resolveVars uses replaceAll for both ${KEY} and $KEY. Two problems follow. First, the bare $KEY pattern has no end anchor, so $AB is read as $A followed by B. Second, the replacement value is treated as a regex replacement, so a value like "US$5" is read as a group reference and breaks. I could add a negative lookahead for word characters after the key and quote the replacement with Matcher.quoteReplacement. Tokenising the string myself would also work, but it is heavier than the current single pass in map order. The existing env test grows to cover "AB"/"D" and "COST"/"LABEL", expecting "x/y x z US$5! cli prop" followed by the test dir. LABEL refers to COST through ${COST}, which comes earlier in map order, so it resolves in the single pass.

A missing Scenario.json leaves PersistenceHelper.load returning null, and LocalLoad then calls setDir on it. Each ContextAlgorithm stage also calls init on its strategy with a null scenario. I need to guard both places. In runSc I notice it builds its own NormalRun rather than using runImp, so an injected MockUpRun is ignored. I should switch it to the configured strategy, which probably means callers must always set one. The algorithm test fixture and the no-scenario test therefore set NormalRun explicitly. The Main argument handling, when -e and -m come before -d, probably assumes -d comes first. I still need to look at how it walks the args. The test runs main with only -d and expects no "QA-AUTOMATION" in the output. It then writes a scenario and runs "-e E=cli -m debug -d dir", expecting "value cli".

For long output, the case is a command that prints 65000 newlines then "end" and exits right away under sequentialExecution. The reader of the process output probably stops when the process ends instead of draining the stream to EOF, so trailing lines get lost. That code still needs a look. Because the loss is timing dependent, I repeat the run three times and check that "end" appears before "Test plan finished".

The quick-mode check reuses the group fixture with an empty argument and passes "-q quick". It expects "test a", "test b" and "destroy a" in order, which pins that all stages still run in that setup. What group builds from its argument, and how it interacts with -q, still needs a look.

Finally, a scenario with only a run list should not trip over absent env, test or destroy keys. I rename that test and drop the empty arrays so it actually exercises missing keys, not just empty ones.